Logging across the app is split between several logger entry points: a local `Logger` with `info`, `d` and `debug` methods, and an external `Logger.i`. Each call site picks its own level and tag, so output is inconsistent and hard to filter or reroute. The port message receiver is one of these call sites. All of its lifecycle, filtering, dispatch and error messages should go through the app's single shared logging facade at its default info level. The messages and the receiver's behaviour should stay exactly as they are, so that log routing can be managed in one place.

`PortReceiver` currently calls `Logger.info` in eight places. These are `onResponse` when a raw JSON object arrives, `start`, each step of the filter chain (event name, live id, user id), `doOnNext` just before `captureError?.onMessageArrival`, `dispose`, and `logError` in the error logger before it posts to `CrashReport`. None of these calls affect control flow. They only interpolate values such as `it.event`, the computed `live`, `it.dest`, `UserManager.ins().loginUid` and `it.user`, or the throwable.

The need is consistency rather than a defect in the receiver. Other classes are moving to the shared facade at the same time: `AppUpdateUtils` and `ReportManager` use it for debug output, and `IMComponent` drops an external `Logger.i`. If this file kept the old logger, the port traffic logs would stay outside whatever routing, tagging or level control the facade provides. That traffic is the noisiest and most useful log stream here.

I map every `Logger.info` to `AppLog.infoDefault`, because that matches how the other info-level sites are being converted, including `IMComponent`'s `Logger.i` and the update request logging. I don't want to pick a custom tag or level per call. That would change how these lines show up compared with the rest of the app and defeat the point of centralising. I also keep every message string identical, including the "onNewMsg" and "observe" wording, so anyone who greps existing logs can still find them. The import at the top of this file probably needs to switch to the facade's package too, and I still need to check that.

The edge cases are behavioural and must not move. The blank-event check, the "0" wildcard on either side of the live id comparison, the user id filtering, and the early return on a null `obj` all stay as they are. Error handling stays as it is as well: `doOnError` still goes to `ErrorLogger.call`, and `logError` still wraps the throwable in an `Exception` with "dispatch message error." before reporting it. `dispose` still calls `subscriptions.clear()` and removes the loader, so `start` can be called again. The only difference should be which logging sink receives the text. One thing to confirm is that `infoDefault` does not swallow output in release builds in a way the old `Logger.info` did not. Otherwise production diagnostics for dropped port messages could quietly disappear.

A test should confirm three things. First, a message passing all filters still reaches `onMessageArrival` with the same live, event, type and json. Second, messages with a blank event, or with two different non-zero live ids, are still rejected. Third, each of these paths emits its expected text through the facade. A compile check across the project should confirm that no `Logger` references to the removed entry points remain in the files being converted.